The 501 quick-match play test only checks that both players have thrown three darts and that neither score is above 501. That would pass even if a turn's darts never reached the score sheet, and it reads the game state while the game loop is changing it. I want the test to confirm that after the bull-off, each player's first turn, added to what they have left, makes exactly 501. I also want coverage of two controls while aiming: '#' shows what to aim at, and the right soft key opens the score sheet and then returns.

Right now, bullOffThenBothPlayersScore presses fire until sharedTurn is cleared and both halves of the packed dartCount are at least 3. It then asserts that no one has won and that both points are at most 501. All of this reads GameState fields from the test thread with no lock, while the MIDlet's loop updates them. The final check is too weak: a game that threw darts but never took them off the score would still pass. The loop condition depends on the packing of dartCount, which says little about whether a whole round was scored.

My plan is to wait for a clear point in the game: the bull-off is over, roundNumber is 1, and currentPlayer is 0 again. At that moment I take a snapshot of turnLog[p][0] and lastPoints[p] for both players. The snapshot is taken inside synchronized (Phone.host) so the four values all come from the same moment. Fire is pressed only while no snapshot exists. The assertion is that each player's first logged turn plus their remaining lastPoints equals 501. I read lastPoints as the points left on the sheet, but I should confirm that against GameState before relying on it. Checking the sum tests the bookkeeping itself instead of a bound. It also works whatever the CPU or the human's fire happens to hit. assertNotNull on the snapshot covers the 60-second timeout, and winner must still be -1.

For the second test I need to read DartGame's private state field. I'll add a small state helper and a waitState helper built on Phone.waitFor. In the new test, fire may only answer the bull-off messages, states 4 and 11, and must stop at 20, where the human aims. If it kept firing it would throw darts and move the game past the aiming state. Pressing '#' should go to state 90, and pendingMessage should equal text 172, then 125, then 174 joined together. Pressing '#' again should return to 20. Key -7 should go to 10, the score sheet, and pressing -7 again should return to 20. Waiting on each state keeps the test from racing the loop.

assertEquals and assertNotNull take the place of assertTrue and assertFalse, so the imports change to assertEquals and assertNotNull. I need to check that startQuick returns the DartGame and that Phone.text and Phone.field are reachable from here. The state numbers 4, 11, 20, 90 and 10 have to match DartGame's meanings for them. If they don't, the waits will time out, not pass by mistake.